Asking the local stock store for a symbol that isn't in the stock table should simply produce nothing and finish. It should not fail or leave the caller waiting. Callers need a clean "not found" so a missing or unknown symbol doesn't surface as an error or a stuck screen.

The data source's loadStock looks a symbol up in the local stock table. I still need to check how the query is declared, but for a row that isn't there it probably either raises an error or never finishes. An error could come from an empty-result exception or from a null value that RxJava refuses. Never finishing could happen if it is an observing stream. Either way, a lookup for an unknown code leaks into every subscriber. I want the "not there" case handled in the data layer itself, as an empty completion, rather than asking each caller to add its own error recovery and guess which errors mean "missing".

Callers that assumed a value always arrives will need a look, since they now have to treat an empty completion as "not found". Other parts of the app that react to load failures are changing alongside this, so I'll check they stay consistent.

The test goes in LocalDataSourceTest and pins the contract. It loads a symbol that can't be in the table, 000000.SH, on the io scheduler through DataSourceManager.getDataSource(). It waits up to 10 seconds and asserts no errors, no values, and completion. The time bound means a stream that never completes fails the test instead of hanging it.